The data-binding classes disagree with the shared click-callback interface and the binding-adapter helpers. They still use the old method names, and some still use old package paths. The bindings need to match the current API so the project compiles and card clicks reach the view model again.

This card binding implements the click callback through `onClick(int, View)`. It also loads the store icon with `BindingAdapters.setImageUrl`. The callback interface now declares `handleClick`, so the override no longer matches anything, and the `@Override` annotation turns that into a compile error. The image helper has also been renamed, to `loadImageUrl`. My fix is to rename the override and the adapter call. I will leave the switch on `sourceViewId` alone: ids 1 and 2 both open the game, and a null view model still means a click does nothing.

I could keep an `onClick` shim that calls `handleClick`, but the generated callback only calls the interface method, so the shim would be dead code. The other bindings need the same update: the `handleClick` rename, the `ClickHandler.ClickCallback` interface, the `archit.binding` package, and the renamed adapters such as `addQueryWatcher`, `setOnFocusChange` and `setSearchText`. A test should confirm that a click with id 1 or 2 and a view model present opens the game, and that a click with no view model is ignored.